Two problems in the HSM token dialog. Clicking the driver-install action with no token row selected fails instead of telling the user to pick a token first. Closing the dialog with the window's X button reports it as finished successfully, when it should count as cancelled.

Right now the install-driver branch reads the table's selected row and passes it straight to `table.getValueAt`. When nothing is selected, `getSelectedRow` returns -1, so the lookup breaks inside the try block and the user is never told why. I'm checking for -1 first. In that case I show a message through `ShowDialog.showMessage` using the key `dialog.hsm.selecttoken` and return early. That key probably needs to be added to the message bundles, which I still have to check. I prefer this to catching the failure later, because the user gets a clear prompt and no half-run action.

`windowClosing` sets `jbExtaIniciado` to true and then disposes. That means closing the window looks like success to anything that reads `getHsmViewActionListenerHsmOk`, which probably returns that flag. I'm setting it to false instead, so closing counts as a cancel. The test should build the listener, fire a WINDOW_CLOSING event, and assert that `getHsmViewActionListenerHsmOk` is false.